Several parts of the news screens lose or mix up data. When a title, link, picture address or date in a feed contains an escaped character such as an ampersand, only part of the text survives, so titles are cut short and links with query strings break. In the news list, a row reused while scrolling can still be tied to the previous article's picture, so a late image can land in the wrong row. Feeds are also read on the main thread. Every field should arrive whole, each row should show only its own picture, and the screens should still fill in as before.

The existing litnum test for XinWenHandler only feeds plain values like "A" and "u1", so it can never catch text that the parser hands over in pieces. A SAX parser may call characters() more than once for one element, and it usually does so around an entity such as &amp;. The handlers probably store each chunk instead of adding it to what came before. That would keep only the text after the last entity. I still need to check each handler, but the symptom fits: "A&C" would come back as "C".

I want each handler to build up the text of the current element and use it only when the element closes. I prefer that to patching characters() to append to the item's field directly. Appending to the field breaks when the same tag name appears in more than one place, like a channel title that comes before the first entry. That is why the related tests for YunChengHandler and PinJianListHandler put a title ahead of the first url. The same applies to NewHandler's title, litpic and pub, and to XinWenHandler's title and uset. The litnum limit must still hold: with litnum 1, only the first url is kept, and its name and address must be whole.

The adapter problem is separate. ImageAndNewShowAdapter probably tags the ImageView with the picture URL so the asynchronous loader can find the right view when the download finishes. When getView reuses a convertView, the old tag has to be replaced or cleared. Otherwise the earlier article's image can still find this row. A direct test is enough: build the adapter with two entries on different URLs, get row 0, pass it back as the convertView for row 1, and check that findViewWithTag on the old URL returns null. That avoids any real network.

Loading is moving off the main thread, as PinJian now does with a worker Thread and runOnUiThread. After that, the NewList screen may fill in its heading after launch, so the flow test has to wait until R.id.biaoti reads "要闻" before checking it. The tests for PicturesTest and InfoFortuneTest need the same kind of wait for their views. Closing the input stream after parsing also belongs with this work.

The tests should fix these behaviours exactly. XinWenHandler must return "A&C" and "u1?a=1&b=2" while still keeping only one entry. NewHandler's first item must have the title "甲&乙", the litpic "http://p/1.png?a=1&b=2" and the pub "12&13". The recycled row must no longer carry the old tag. Non-ASCII text is included on purpose, so that joining the chunks is shown to keep multi-byte characters intact.